In the customer-service action sheet on the user screen, tapping "在线咨询" on a phone without QQ crashes the app, because nothing can open the chat link. The tap should instead tell the user they haven't installed QQ, so the app stays usable.

Today ActionSheetUtils builds an mqqwpa://im/chat URI with serverTel.groupId as the uin and passes it straight to fragmentActivity.startActivity with ACTION_VIEW. Only an installed QQ handles that custom scheme, so on a device without one the call throws ActivityNotFoundException and the activity goes down. I'll wrap the start in a try/catch for that exception and show ToastUtils.makeToast("您还没有安装QQ"). There is another route: resolve the intent with the package manager before starting it. But that also needs package-visibility handling and leaves a window between the check and the start, so catching the real failure is simpler and exact. The phone-call option at index 1 is out of scope here.

The existing UserFragmentTest already checks the URI when an app is available. I'll add a test alongside it that turns on Robolectric's checkActivities(true) so an unresolved intent throws. It should open the server layout, wait for the "在线咨询" item, tap it, and assert that the latest toast is "您还没有安装QQ".